In HttpEngine, each request method builds its OkHttp callback in a local variable named `callback2`. That name sits next to the caller's `callback` parameter, which makes the two easy to confuse and hides which one talks to OkHttp and which one is the user-facing listener. The local should get a name that states its role, with no change in behavior.

Three methods in HttpEngine share the same shape: the method shown first, `requestNew` and `requestJson`. Each creates a `Call` from `okHttpClient`, stores it in `map` keyed by the URL string, and builds an anonymous OkHttp `Callback`. That `Callback` forwards results to the caller's `callback` parameter (`OnResponseCallback` or `OnResponseJsonCallback`). Each method then passes it to `call.enqueue`. The local is named `callback2` in all three. Inside the anonymous classes, `callback` refers to the user's listener, so a reader can easily mistake one for the other. The number suffix says nothing about what the object is for.

I'll rename the local to `okHttpCallback` in all three methods and update the matching `enqueue` calls. Renaming the parameter instead would touch more call-site-facing code and the anonymous class bodies, and adding a comment would leave the confusing name in place. The local is only used in its declaration and in `enqueue`, so nothing else in the file needs to change. It is not visible outside the method, so other files are unaffected. No new test is needed beyond confirming the file compiles and the existing request tests still pass.